The signature screen's repository claims a job's overview details are always present, yet they come from a local database lookup that can find no row. The types should admit a missing job so callers handle it, and the API callback override should match its interface.

Today getJobOverViewDetails in SignatureRepository hands back db.jobsDao().getJobOverViewData(jobId) as LiveData of a non-null ROJob.JobOverViewDetails. No API call is made. A single-row query for a job id that is not stored can emit null, so the declared type is wrong for the case where the row is missing. I am making the element type nullable rather than filtering nulls inside the repository, because hiding a missing row would leave the signature screen waiting with nothing to show. The DAO's return type probably needs the same nullable marker, and that still needs a look.

SignatureViewModel.job has to take the nullable type too, and its observers must cope with null and not assume a job exists. The empty onApiSuccess override should take response as T rather than T?, probably to match the signature in the shared repository interface. A test should observe job for an unknown id and check that it gets null without crashing.